When an update is available, the home screen's prompt is not a real dialog. The user has no way to start the update from it and no way to put it off, so the three-day quiet period after an ignore never actually begins. Home should show a proper update dialog with an Update action that starts an immediate in-app update and a Later action that closes it and keeps it quiet for three days. Separately, the GO UNLIMITED banner and the title's Pro badge are set only when home opens, so they go stale if pro status changes while home is open.

In onCreate I create an AppUpdateManager inline, ask for appUpdateInfo, and pass the result to SwitchLambda2(28, homeVm). That call probably decides, from the stored ignore date, whether to raise homeVm.updateDialogState. Nothing in the activity's content turns that flag into a dialog, and nothing offers Update or Later. The AppUpdateInfo is also discarded once the listener runs, so there is nothing left to start an update flow with. headerEnabled is set once from app.pro, and the title badge reads homeVm.isProState(), which currently builds a fresh mutableStateOf on every call. Writing to it would change nothing.

I'll keep the AppUpdateManager in a lazy field and store the AppUpdateInfo when the success listener fires, before handing it to SwitchLambda2 as before. I'll add an UpdateDialog composable, called next to the login bottom sheet. It returns early unless updateDialogState is true. Otherwise it shows a Dialog whose dismiss clears the flag, with the "update available" text and two TextButtons. Update calls startUpdateFlowForResult with the stored info, AppUpdateType.IMMEDIATE, this activity and request code 2. Later calls a new homeVm.ignoreUpdate(). That writes the current epoch milliseconds as a string under sp_last_update_ignored_date, since the update check reads it in that form, and clears the flag. I'd rather keep the preference write in the view model than in the activity, so the read and write of that key sit close together. The `updateInfo!!` is acceptable because the dialog can only be raised from inside the listener that sets it. Still, I should confirm that SwitchLambda2 never raises the flag any other way.

For pro, I'll observe billingClientLifecycle.isPro with the activity as owner and push each value into both headerEnabled (negated) and homeVm.isProState(). For that to work, HomeVm has to hold one proState, seeded from the app's pro value, and return it, so the badge and the observer share the same state. The initial headerEnabled assignment from app.pro stays for the first frame, before the LiveData delivers.

The test should find the dialog node by name and wait for the "A new version is available" text in it. It should then click Update and assert that exactly one update request was recorded, with the expected availability. After that, clicking Later should close the dialog, store a timestamp under the ignore key within the last minute, and leave a freshly built HomeActivity with neither the dialog nor the banner state raised. The fake factory's request log needs clearing after each test.